The exit-approval switch on the group member screen sends the wrong value to the server. Turning approval on sends "0", and turning it off (after the confirmation dialog) sends "1". The server reads "1" as "leaving needs approval" and "0" as "members may leave freely", so the group ends up in the opposite state from what the owner chose. Each choice should send the matching value.

In the click listener on switchExamineBtn, the off path shows a confirmation dialog. The button that confirms calls SendRequest.SetGroupUserExitState with "1", and the on path calls it at once with "0". The comment above the listener describes the same mapping, so the code is internally consistent but inverted against the server's meaning. The fix is simply to swap the two string literals and correct the comment. I could flip the checkbox logic or invert the condition instead, but that would also move the dialog to the wrong transition. The confirmation belongs on turning approval off, and that flow is right as it stands. The cancel-labelled button that re-checks the box doesn't send anything, so it needs no change.

A test should drive the real widget. It starts with the switch off, clicks it, and expects "1" to reach the SetGroupUserExitState handler. Then it clicks again, presses the dialog button that sends, and expects "0". The order of the captured values should be exactly "1" then "0". Any other code that reads or shows this state, such as how the switch's initial checked state is derived, probably still deserves a look so it agrees with the corrected meaning.